The app's API result type is defined several times under different packages (app.result, app.api, result, app.network2 and others). Each definition is shaped a little differently, and callers import whichever one they happen to pick. We want one result type everywhere, so failures and successes are handled consistently and results can be passed between layers without converting them.

In TabPageFragment, renderResult takes an ApiResult<*> from app.result and imports its Failure and Success from the same place. The type has a single parameter, for the value. A new unified type is arriving with two parameters, error first and value second. Success exposes its value as value, data and a, and Failure exposes its error as error, value and a, so existing field reads keep compiling whichever name a caller used. Here I only have to switch the imports to the new package and widen the signature to ApiResult<*, *>. I could keep type aliases in each old package instead, but that leaves the duplicate names in place and the mismatched nested ApiResult.Success forms behind them.

Every caller of renderResult has to hand over the new type. That includes the repositories and view models that build results, which are being migrated alongside this one. Any file still importing an old package will no longer match this signature. A test should check that renderResult still shows the status view and turns off swipeRefreshLayout for both a Success and a Failure of the new type.